The line annotation class still builds its numeric entries with the old real-number object type and compares the XFDF intent with the old generic equality helper. The rest of the annotation code is moving to a single numeric object type, and the XFDF import routines of sibling annotations already write their entries a different way. This class needs to match. L, LL and LLE must keep their exact fractional values, and the page-height flip of L must keep working. XFDF import must still set Subtype, L, LE, IT, LL/LLE and Cap exactly as it does today.

Today every numeric value this class writes goes through `PdfReal`. That covers the four coordinates of L in both the in-place update and the fresh-array branch, LL and LLE in `updateLeaderEntries` and in the page-height setter, and the coordinates and leader values in the static `storeProperties` that imports XFDF. `storeProperties` writes through `lineDict.set` and tests the IT attribute with `ObjectUtils.areEqual`. Sibling code, including the other line annotation's `fillDictFromXml` and `FreeTextAnnotation.applyFdfFields`, is switching to `PdfNumber` and `put`. The base `Annotation` class is dropping its `PdfReal` import too. This class is now out of step with that object model and has to follow it.

The core of the work is swapping `PdfReal` for `PdfNumber` everywhere and changing the import to match. The point I care most about is precision. Coordinates such as `pageHeight - startY` and the leader lengths are doubles, so the double constructor of `PdfNumber` must keep fractional values and not round to an integer. The other line annotation already passes `start.getY()` and similar doubles to `PdfNumber`, so that constructor is probably meant for real values. I still want to confirm how it serialises before relying on it.

In `storeProperties` I am moving the writes to `put`: Subtype, the start/end L array, LE, IT, LL, LLE and Cap. This mirrors `fillDictFromXml` and `applyFdfFields`. The instance methods that write to the live annotation dictionary (the L update, `updateLeaderEntries` and the page-height setter) keep using `set`. The rect fallback for L also stays on `set` for now. I am not widening the change beyond the import path that parallels the siblings. What `put` does differently from `set` in this library still needs a look, since I want it to behave the same for fresh XFDF dictionaries.

The intent comparison moves from `ObjectUtils.areEqual` to `ColorUtil.areEqual`, keeping the `(Object)` casts. The other line annotation uses `ColorUtil.stringEquals` for the same test, so the helper class is probably the shared home now. The edge case here is a missing IT attribute. `getAttribute` can return null, and the helper must treat null as "not equal" without throwing. Otherwise the import will fail and leave IT unset. In that path IT has to stay absent, and LL/LLE must only be written for LineDimension.

The rest of the import behaviour must not move. The start/end check still decides between the explicit array and the parsed rect. The XFDF points are still stored without a y-flip. A bad caption value is still caught, logged through `Log.error`, and the earlier entries stay in place. The page-height setter still rebuilds L as a four-element array with y values flipped against the new height. It still writes LL and LLE only when one of them is non-zero.

A test should import XFDF with fractional start and end points and check that L holds those exact values unflipped. It should do the same with only a rect. It should cover IT set to LineArrow, to LineDimension with fractional leaderLength and leaderExtend, and with no IT at all, checking that IT is absent. It should also send an unparsable caption and check that Subtype and L are still present. For the live path, calling the page-height setter should give an L of startX, height minus startY, endX, height minus endY, with fractional leader values kept intact.